When a form has two or more video inputs and the user shoots or picks a video through one of them, every video input on the form takes that video, because they all listen for the same "video got" event. The video should land only in the input whose getter produced it. The other inputs should stay empty, and tapping their play button should still open the video getter. Without this, forms with several video fields can't be filled correctly, since each new recording overwrites all the others.

Today DDVideoGetActivity posts a DDVideoGetEvent carrying only the path. Every DDCmpWidgetInputVideo registers with EventBus between onCreate and onDestroy, and onVideoGetEvent hands the path straight to setData. So any registered video input on screen accepts any video. Nothing in the event says which input asked for it.

I'll have the input send an identifier to the getter as a "tag" extra. The getter then puts that tag on the event, and the input ignores events whose tag isn't its own. I'll make the tag lazily: the first time the widget opens the getter it sets mTag to its own toString(), and after that it reuses the value. This needs no new id scheme and is distinct per instance, at least in practice. Both places that launch the getter have to send it: startVideoGetActivity, and the other launcher that also passes "input_type" and "key_bundle_title". The event gains a tag field, its constructor takes the tag, and it gets a getter for it. Any other code that constructs the event still needs a look. An input that has never opened a getter has an empty mTag, so it drops every event. I'd rather do that than filtering per instance inside a global subscriber some other way, or going through startActivityForResult, since the widget only has a context and the event bus is already in place.

The test should build two inputs on one activity and open the getter from the first. It should shoot a clip through the popup's shoot option and deliver the result. Then the first input's play button should start the player with the clip path in "m3u8", and the second's play button should still launch DDVideoGetActivity, which shows it received nothing.